The startup call each activity makes before anything reads preferences is named as if it hides the keyboard, which misleads anyone reading onCreate. The clicks-disabled toast also looks its text up differently from the rest of the app. Both should read clearly and consistently.

In the lite main activity, onCreate calls AppUtils.hideKeyboard(this) after super.onCreate and setting context, and before setContentView. Later code reads Prefs.get(): it calls setPaused and fetches the "ClicksDisabled" string, so the call probably exists to get preferences ready. The name says otherwise. The other activities (SyllabusActivity, SignInActivity, TabActivity) make the same call and use its boolean result to decide whether to start a background task. That is now being renamed to AppUtils.initPreferences across them, so this activity has to follow or it will stop compiling. Here the result stays ignored, as it is today. I keep the call in the same place because the Prefs access below depends on it.

The toast gets its text from Prefs.get().getStrings().getString("ClicksDisabled"). The other call sites use translate on the same Translations object, so I switch this one to translate with the key unchanged. A test should check that, when sound_effects_enabled is 1, onCreate pauses, sets the setting to 0, and shows the translated text for that key.